The greenrobot EventBus is imported under several different aliases across the codebase: AppEventBus, EventHub and EventDispatcher. This makes code harder to read, search and review. Every file should refer to the bus by its real class name, EventBus, consistently.

In this fragment, org.greenrobot.eventbus.EventBus is imported as AppEventBus. The only use is in onBecomeVisible, where the presenter is registered through AppEventBus.getDefault().register(presenter). Other fragments, workers and screens alias the same class as AppEventBus, EventHub or EventDispatcher. A reader cannot tell these are one singleton without checking the imports, and a search for EventBus usages misses them. Nothing is broken at runtime; the aliases only hide the identity of the bus.

The fix is to import EventBus plainly and call EventBus.getDefault() everywhere. I won't add a wrapper or a project-level type, because the aliases never added behaviour and a wrapper would be yet another name. Before removing an alias I should probably confirm that no file also imports another class called EventBus, since that would make the plain import clash. Behaviour is unchanged: registration still happens in onBecomeVisible, or in onStart in OrderDetailsFragment, at the same point relative to load or reload calls. Compiling is the real check. A project-wide search for the three old alias names should come up empty.